The request DTOs, ValidateSoftTokenEpinRequest among them, are annotated with opaque imports from app.payment named sdj and sdo. Other files use aliases such as JsonModel and ParamName. The models should use Moshi's JsonClass and Json directly, so readers and tooling can tell how each field is serialized.

Today ValidateSoftTokenEpinRequest carries @sdo(generateAdapter = false) on the class and @param:sdj(name = ...) on each constructor parameter. Both are imported from app.payment. The names are unclear, and sibling files are inconsistent: some import com.squareup.moshi.JsonClass under the alias JsonModel next to app.payment.ParamName. I am replacing them with com.squareup.moshi.JsonClass and com.squareup.moshi.Json. That is probably what they stand for, since the arguments (generateAdapter, name) line up. The other option is to keep the aliases and rename them in one place, but that keeps the indirection.

Field names, defaults and nullability stay as they are: deviceId, softToken and epin default to "" and userId to null. The @param: use-site target stays too. With generateAdapter = false the reflective adapter has to resolve these names, so I want to check what it reads. The same swap has to happen in every sibling request file, and any doc comment that names ParamName needs updating. A round-trip serialization test should confirm the JSON keys are unchanged and that an omitted userId still comes out as null.